The resident details screen has several display and lifecycle faults. The next-of-kin phone shows the resident's own mobile number instead of the next of kin's. Observations taken on the same day can be merged into the wrong day group. After a resident reload, the status badges and the disabled observation controls can keep the previous resident's state. The care plan tab lives outside the details screen, and repeated reloads stack up overdue-list observers. A progress dialog can outlive the screen. These faults show staff wrong contact details and stale state, so they need fixing.

The next-of-kin block fills `tvkin` from `LegalPowerOfAttorney1` but fills `tvkinphone` from `resident.mobilenumber`, which is the resident's own number. Tapping that underlined number would dial the wrong person. The model has `nextofkintelephonenumber`, so I will bind that field. In the test I will assert that the seeded next-of-kin number, "07700 900101", appears before the click.

In the observation grouping, when an item falls on the same day as `previousDate`, the loop walks all of `tempList` and appends to every group whose `date` matches. If that date already occurred earlier in the list as a separate run, the observation gets copied into the older group too. Only the group currently being built, the last one, should receive it. I will add `index == tempList.lastIndex` to the condition and leave the date check in place. I considered rebuilding the grouping as a map keyed by day, but that changes the run-based grouping the rest of the adapter probably expects, and it needs a closer look first. Restricting the merge to the last entry is the smaller correct fix.

`showCarePlanTab` uses `requireActivity().supportFragmentManager` to replace `careplanFrameLaayout`, even though that container sits inside this fragment's view. When the details view is torn down, the activity-level CarePlanFragment is not tied to it and can linger or target a container that no longer exists. Switching to `childFragmentManager` scopes it to this fragment. The KDoc must change to match. The test helper that locates fragments only searches the activity's manager, so it has to include the details fragment's `childFragmentManager.fragments` as well. Otherwise `carePlanGrid` would fail to find the CarePlanFragment.

Each reload calls the setup path again and adds a new `careplans` observer on `viewLifecycleOwner`. Those observers pile up, so `setOverdueAdapter` runs several times per emission. Calling `removeObservers(viewLifecycleOwner)` just before observing keeps exactly one. The status badge code has a similar stale-state problem. It only makes `lay_ResidentStatusIncidents` and related views visible for certain statuses, such as 2 and 7, and never resets them. A resident who goes back to a normal status, or a reload that lands on a different resident, would still show the old "H" or "O" badge. Some branches probably also disable `lay_badge` or `ObservationOneOneOne` in a way that persists. Before evaluating the status, I will reset to a baseline: enable `lay_badge` and `ObservationOneOneOne`, and hide `lay_ResidentStatusIncidents`, `lay_HospitalOrOOA` and `HospitalAdmission`. The existing branches then turn on only what applies.

Finally, `customProgressDialog` can still be showing when the view is destroyed, which risks a leaked window. I will dismiss it at the start of `onDestroyView`, before `super` runs and the view cache is cleared. I should check that dismissing a dialog that was never shown does not throw. Beyond the phone assertion, the test should still drive the care plan grid through the updated lookup. A reload followed by a status change would be a worthwhile further check that the badges reset.